In the blog list adapter, the code that works out how long ago a blog was created uses two local dates named date1 and date2. From those names alone a reader cannot tell which is the blog's creation date and which is today. I want them named for what they hold so the elapsed-time logic reads clearly, with no change in behaviour.

Right now the row binding parses the blog's created date string with SDF_DD_SLASH_MM_SLASH_YYYY into date1. It formats today with the same pattern and parses that back into date2. Then it passes both to BaseFragment.getTimelapse and sets the result on actvDateLapsed. The comment above already says what each value is, but the variable names don't. Anyone who checks the argument order to getTimelapse has to trace back to the parse calls. I'm renaming them to createdDate and today, which match the comment's wording and make the call read as "created, then today".

This is a rename only. The parse calls, the format pattern, the argument order and the failure path the comment describes all stay the same. Both variables are locals, so no other code refers to them, and nothing else in the file needs to change. No new test is needed. Any existing check on the lapsed-time text for a row should still pass unchanged.